Word highlighting during recitation playback has stopped reaching the ayah list in the surah detail screen, and the listener finds no media player there either. Highlights and player lookups should go to the adapter that actually shows the ayahs, so highlighting follows the audio again.

PlaybackListener reads the adapter from `detail.surahAdapter` in both `onHighlight` and `getPlayer`. If that field is null, `onHighlight` drops the highlight, which the comment says is intended when no adapter is attached. `getPlayer` then returns null instead of `adapter.mediaPlayer`. The detail screen now probably keeps its `SurahDetailAdapter` in a field named `ayaAdapter`, renamed or split in the other files of this change. So the listener is looking at a field that is no longer the one being set, and both callbacks act as if nothing were attached.

The fix is to read `detail.ayaAdapter` in both methods. I keep the null check and the no-adapter behaviour as they are. I could have kept the old name as an alias, but pointing straight at the field that holds the adapter keeps a single source of truth. I still need to check that every other reader of `surahAdapter` is updated too, and that `ayaAdapter` is assigned before playback starts. A test should attach an adapter to the detail screen, fire `onHighlight`, and assert that `setHighlightRange` receives the sura, ayah, word and times. It should also check that `getPlayer` returns the adapter's `mediaPlayer`.